Our fragments still cast every result of findViewById to the concrete view type: ListView, SwipeRefreshLayout, NoDataView, TextView, ImageView and others. With the generic findViewById signature these casts are redundant. They clutter the view setup code, and the IDE and lint flag them. Remove the unnecessary casts in the chat log list and in the other list-based fragments. Behaviour must stay exactly the same; this is a readability cleanup only.

In ChatLogListFragment, initViews looks up mListView, mSwipeRefresh and mNoDataView with explicit casts. The adapter's getView does the same when it fills the ViewHolder fields teacherNameView, teacherImageView, dateView and lastMessageView. Now that findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That is the source of the redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper wrapper, because the generic signature already does that job. The cast on view.getTag() into ViewHolder has to stay, because getTag returns Object and the compiler can't infer anything there. The bytecode should be essentially unchanged, since the compiler still inserts a checkcast at each assignment. So a wrong view type fails with ClassCastException just as it did before. One thing to confirm is that every target field is declared with the concrete type and not as View. Otherwise removing the cast would drop the runtime type check at that assignment. Here the subsequent calls such as setOnItemClickListener and setOnClickListener suggest the declarations already match.

The same mechanical cleanup applies to BlockListFragment, MessageListFragment and AvatarDetailReviewFragment, which follow the same pattern, including the snackbar TextView lookup. Probably a few more fragments also need a look. A compile plus a lint pass is the real check here. Beyond that, a smoke test that opens the chat log list, pulls to refresh and taps the no-data view would confirm that the views still bind.